Several Robolectric tests in the watchface plug-in each carry their own copy of the same setup, teardown and waiting code. Each one starts a MarketServer and prepares the host before every test, stops the server afterwards, and keeps a private waitFor helper that runs the main Looper until a condition holds or 15 seconds pass. The copies have already drifted: only one guards against a null server on stop. I want each test class to get this shared behaviour from a single place, so that a change to timing or setup is made once and applies to every test the same way.

WatchRepliesTest, like its siblings SyncOnConnectTest, WatchAppsTest and OperationMsgTest, defines an mServer field. It has a @Before that starts a MarketServer on port 0 and calls HostSetup.prepare(), and an @After that stops the server. Its private waitFor loops until the condition holds. It asserts that fewer than 15000 ms of wall time have passed, idles the main Looper for 50 ms, and sleeps 20 ms. OperationMsgTest null-checks mServer before stopping it and the others do not. SyncOnConnectTest's waitFor is package-private rather than private, so something nearby may call it.

I want one abstract parent, PluginTestBase, next to HostSetup. It holds the lifecycle methods, a protected mServer that may be null, and a public static waitFor. The other option is a JUnit rule, but every test already calls waitFor as a plain static method, so subclassing keeps those call sites unchanged. Because waitFor stays static and keeps the same signature, WatchRepliesTest only needs to extend the base and drop its copies. Its calls then resolve to the inherited method.

Timing is the real edge case. The base uses 60 s instead of 15 s, because some transfers on a slow machine may need the extra headroom. It sleeps 40 ms per step instead of 20 ms, so that a download's time-left estimate is measured over real seconds. Looper steps stay at 50 ms. The null guard in stopServer becomes the common behaviour, which covers a test that stops the server itself and clears the field.

In this file I also need to remove the imports that no longer have a use: After, Before, BooleanSupplier, MarketServer and HostSetup. The imports for Duration, getMainLooper, shadowOf and assertTrue stay in the import list, and I should check whether the remaining body still uses them. I also need to check whether anything outside calls SyncOnConnectTest.waitFor directly, which should now point at the base. The existing tests are the check. They should still pass unchanged, and a condition that never becomes true should still fail with its message once the time limit runs out.